The coupon list adapter gives screens no way to show a new paged list of coupons or to empty it. It also keeps each row's expanded, fetched, updated and removed state when another list replaces the current one. Screens such as the pool coupons page need to show incoming pages, and old row state should not leak into a newly shown list.

The adapter is a paged-list adapter, so today it only offers the inherited submitList. It also keeps per-row sets and maps: expandedCouponIds, fetchingCouponIds, couponDetails, updatedCoupons and removedCoupons. Nothing resets them, so when a screen swaps in a different list, a coupon id that was expanded or removed before still drives how its row renders. The fragment's new showContent takes an untyped page and casts it to a PagedList of Coupon. It needs a plain call that accepts null to empty the list. I'll add a thin setItems that forwards to submitList, and a separate clearItems that clears all five collections.

I'm keeping the two calls apart rather than clearing inside setItems. Every page refresh of the same list would otherwise collapse expanded rows. Callers that switch to a different list, such as a tab change, probably need to call clearItems first, and those call sites still need a look. A test should check that clearItems empties every one of the five collections. It should also check that setItems with null leaves the adapter with no rows.